When the common settings panel opens, it refreshes the game voice switch from the stored config. If the stored value differs from what the switch shows, the refresh acts like a user toggle: it stops or queries voice and sends the toggle reports. Opening the panel should only make the switch match the config. It should not change the voice session or report an action the user never took.

In `show()`, I assign `mGameVoiceSwitcher?.isChecked` from `FigGamingRoomConfig.isEnableGameVoice()`. The `setOnCheckedChangeListener` set up during init fires on any real change to `isChecked`, whether the code or the user made it. That listener calls `FigGamingRoomConfig.enableGameVoice(isChecked)`. It then stops voice when the switch goes off, queries the cloud voice state when it goes on, and sends reports. So any drift between the config and the switch turns into a fake user action every time the panel is shown.

One fix is to detach the listener, set the value, and reattach it. That would mean pulling the lambda out into a field. It is less intrusive to keep the listener as it is and add a `mSyncingGameVoice` flag. I set the flag around the assignment in `show()`, and the listener returns early while it is true. Everything runs on the UI thread, so the flag cannot leak. The other switches are not re-read on show, so only this one needs the guard. A test should show the panel with the config differing from the switch and check two things. The switch ends up matching the config, and no enable, stop, query or report call happens. A real user toggle afterwards should still trigger all of them.